The point-order screens and the other order, login and cart flows notify each other over EventBus using bare integers such as 104, 101, 103, 110 and 112. A reader cannot tell what an event means without hunting down every subscriber, and a wrong number compiles without complaint. We want every post site to use named event codes, so the purpose of each signal is visible where it is sent. The behaviour of the app must stay the same.

In the integral order adapter, three success callbacks each remove the order from the list, call notifyDataSetChanged, and then post an EventBusType built from the literal 104. Those callbacks are the delete flow, setReceiveSuc and setCancalSuc. The point order details screen posts the same 104 after delete, receipt and cancel succeed. Nothing at the post site says that 104 means "refresh the point order list". The other codes have the same problem. 101 is used by after-sale submission, evaluation and the logistics upload. 103 is sent alongside 101 after the logistics upload. 110 follows an add to cart, and 112 follows login. Comments had started to explain the numbers, which is a sign the numbers themselves carry no meaning.

I'll route every post through named constants on an EventStatus class in the eventbus package. For this adapter that is REFRESH_POINT_ORDER, and each file gets the import. I'm keeping the EventBusType(int) constructor rather than switching to an enum or a class per event. That keeps the change mechanical, and subscribers that compare the integer keep working untouched. Each constant must hold exactly the value it replaces, and the names have to match across every sender and receiver. A few of the names are spelled oddly, like REFRESH_LORROLOR, but they need to be consistent, not pretty.

The subscribers, and any other places that still use raw numbers, need a look so that every code is converted the same way. A test only has to pin down that each constant equals its old literal and that subscribers still react to each event.